Across the app, the "Connect" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and linters flag it. Every call site should state its mode by name so the intent is plain, while behaviour stays the same.

In MainActivity, init() and CheckProfileExist() both open the "Connect" preferences with getSharedPreferences("Connect", 0). The 0 is the numeric value of MODE_PRIVATE, so the file is already private. The literal just hides that, and it invites someone to change the number without realising what the argument means. Swapping in the named constant changes no behaviour. It is purely a clarity change, so the stored token, the "TokenMainActivity" lookup and the editor writes all keep working on the same file.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so the bare name works. Adapters and fragments that hold a separate context have to spell it Context.MODE_PRIVATE. Every place that opens "Connect" should switch together so no 0 literal is left behind. Probably a search for other getSharedPreferences calls is worthwhile too. There is no new logic to test. A build and a quick check that a login or token still persists across launches is enough.